When the payment-location lookup by city/state or by zip hits a database failure, the error is logged and the caller gets an empty list. The handler then answers with 10002 "No Data Found" and status S. A backend outage looks to the client like a successful search with no results. Lookup failures should surface as failures and not be reported as "no data".

Right now the two lookup helpers, the zip one and getPaymentLocationsListByCityState, wrap the DAO call in a catch of Exception. They log the stack trace through MiscUtils.printStackTraceToString and then fall through to return payLocList, which is still the empty ArrayList. In the city/state path, the handler tests payLocList.size() == 0 and builds an error list for 10002 "No Data Found" with status S. The comment there even admits this branch covers swallowed DAO failures. So a real error and a genuine empty result look the same to the client.

I'll keep the logging and then rethrow the failure wrapped in a RuntimeException. That way the method signatures don't change, and the exception can propagate to the handler's outer error handling. That code probably maps it to an F status, but I still need to check what the surrounding handler and ExternalEventHandlerBase actually do with an unchecked exception. Both helpers get the same treatment so they stay consistent. I'll update the javadoc and the 10002 comment so they no longer claim that failures produce an empty list. A test should stub the DAO to throw and assert that the response is not 10002/S. A second test should check that a real empty DAO result still yields 10002 with status S.